On the personal user-center page, tapping the "whole" entry that should open the full list of my works is not covered by any test, and the screen it leads to does not work properly today. Its refresh and load-more wiring and its grid setup are unclear or broken, and the launch is done by a class-name string. I want the all-works screen to open from the profile and to list only my public works, not hidden ones. The Mine test should pin this down so it stays working.

Today UserCenterPersonalFragment's wholeLi click listener, and UserCenterTeamFragment.openWholeActivity too, build their intent with setClassName and the string "com.dorvimex.art.main.WholeActivity". The compiler never checks that target. Inside WholeActivity the code uses unclear names. It calls refreshLayout.t with an e_2 listener taking d_2, and it calls j() and h() to end refresh and load-more. It also calls GridLayoutManager(2) with no context, plus setOnMyVideoListener and setList on the adapter. I plan to switch these to the smart-refresh names: setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener and RefreshLayout, with finishRefresh and finishLoadMore. I'll build GridLayoutManager(this, 2) and assign onMyVideoListener and list as properties. The existing page logic stays as is: page resets to 1 on refresh and advances on load-more, and setMineAdapter replaces the list on page 1 and appends after that. Both fragments will build the intent with Intent(context, WholeActivity::class.java) and import the class, so the link is typed and survives a rename.

For the test, I'll extend the works case in MineTest and rename it f2MyWorksAllWorksHiddenAndGifts. It already adds one public video and one hidden video. After the published-works wait, it clicks R.id.whole_li. It then asserts that the next started activity's component is WholeActivity. Next it builds that activity from the captured intent and waits until personalVideoAdapter's titles equal just "公开作品". That proves the hidden video is left out. Then it finishes the activity so the tab assertions for hidden works and gifts that follow still run against the profile. The team fragment's launch gets no assertion here and probably deserves its own check later.